The rating feedback popup, which asks the player whether they want to leave feedback, does not close when the player taps outside it, unlike the other popups. It should dismiss on an outside click like the rest, so players are not stuck with it.

In the block that builds the rateFeedback popup, the call to setCloseOnClick(true, true, true) is made on rateMain, not on rateFeedback. It sits right before rateFeedback's content table and its "no"/"yes" buttons are filled in. So rateFeedback never gets its close-on-click behaviour. rateMain gets the call a second time, which probably does no harm if it only sets flags, though I'll check that setCloseOnClick has no side effects when called twice. It is a copy-paste slip, so the fix is to call it on rateFeedback.

I'll keep the same three true arguments so this popup behaves like rateMain. I'll also check whether rateMain has its own call elsewhere, so that changing this line does not leave it without one. A test or manual check should open rateFeedback, tap outside it, and see it hide with the ZOOM animation. It should also confirm that rateMain still closes on an outside click.